The detail screens call the shared ApiHelper through different, screen-specific names for what look like the same operations. Examples are the after-login refresh, claiming a browse or share red packet, recording it as received, checking whether it is still claimable, converting a buy-article item into a CouponModel, and the ResultCallback message method. The price detail screen should use the same helper and callback names as the other detail screens. Red-packet claiming, the JS callback, sharing and opening coupon details should behave as before, so the screens stay consistent and easier to maintain.

Today this price detail activity calls ApiHelper.reportBrowseCount() in onCreate and again in onActivityResult when requestCode is 69, in both places only when browseCountEnabled is set and a user_id is stored. It claims the 803 browse packet through requestTaskReward with a ResultCallback whose string method is onFailure. On a 200 it calls setTaskDone(8, 1, 1, 803) and fires callback_fun in the WebView. It appends "&app=1" to the URL when !isTaskDone(8, 1, 1, 803). It shares through share6() and builds the coupon via toCouponModel. The sibling activities do the same jobs under other names, such as syncUserData, claimRedPacket, markRedPackageReceived and onMessage. I am moving all of them onto one shared vocabulary at the same time.

The mapping I am adopting covers several steps. The login refresh goes to checkShareCount. The claim goes to requestEventRedEnvelope, and the received marker goes to resetRedPacketState. The claimable check goes to hasRedPacket, the converter to fromBuyArticle and the share call to share(). The callback's string handler becomes an onResult(String) overload next to onResult(int). I am deliberately not adding per-screen wrappers or keeping the old names as aliases, because that would preserve the drift I am trying to remove.

Several things need care. The URL check keeps its negation, so I still need to look at whether hasRedPacket returns true in the same case isTaskDone did. Otherwise "&app=1" would be appended exactly when it should not be. The received marker must keep the same 8/1/1/803 codes that the claimable check uses, or the red packet indicator keeps showing after a claim. The old refresh methods were probably one operation under different names, and that needs confirming before they are collapsed into one call. Having two onResult overloads means every anonymous ResultCallback has to implement both. The parameter names must keep the int status and the string message apart.

Besides this file, every other caller of the old names has to move in step. That includes the buy-list, coupons and rankings detail activities, including the COUPON_HISTORY_ADD_URL constant and uploadCouponLog there. ApiHelper itself has to expose the unified names. A test should confirm four things. A 200 result on the 803 claim marks the packet and triggers callback_fun. A non-200 result does neither. "&app=1" is appended only while the packet is unclaimed. Sharing and opening coupon details still launch as before.